The adapters and holders no longer compile against the reworked TouristOrderDetailActivity and OrderListActivity, because they still use the old field and method names. In particular, the tourist order detail link list has to keep opening the correct detail route for each linked item.

TourDetailLinkAdapter only acts on clicks when its context is a TouristOrderDetailActivity. At present it reads that activity's isDestinationOrder flag to choose the route. When the flag is false it opens individual_detail with item.item_name as the id. When it is true it opens desOrder_detail with type=1. The activity now exposes this flag as isRoute, so the reference and the comment need to follow that name. The branch order stays as it is: false still goes to individual_detail. I probably should confirm that isRoute has the same meaning the old flag had, so the routes don't end up swapped.

Other callers need the same kind of rename. RouteBackRuleHolder must read hasAirTraffic and hasTrainTraffic. The list holders and adapters must call the new OrderListActivity operation methods, for example showHandleOperationsWithCode, showSkOperations and showTouristOperations. A test should check that each isRoute value opens the expected route with the item id.